The conversation repository filters and indexes messages using bare numeric event kinds: 4 and 1404 for chats, 3042, 3048 and 3049 for other kinds, and 90001 for messages to skip during search indexing. These magic numbers are hard to read and easy to get out of step with the kind values defined elsewhere in the SDK. The repository should refer to the SDK's named event kinds instead, so the intent is clear and a single definition governs these values. Behaviour must stay exactly the same.

Today `kindsOfChatFilter` builds an `in` expression on `DBConversation.kind` from the literals 4 and 1404. `otherKindsFilter` does the same with 3042, 3048 and 3049. The search-indexing path skips items whose `kind` equals 90001, and it also skips deleted items and anything outside the text, contact card, greeting and start-chat-hint types. Nothing in this file explains what those numbers mean. The comment beside the indexing check just repeats "90001".

The nostr model already has named kinds on `Event.Kind`, so I plan to import `Event` and use them directly. The mapping I expect is DIRECT_MESSAGE and DIRECT_BURN_MESSAGE for the chat filter. For the other-kinds filter it is MOSS_GROUP_MESSAGE, MOSS_GROUP_BURN_MESSAGE and MOSS_GROUP_TRANSFER_MESSAGE. MOSS_SERVER_MESSAGE replaces the 90001 exclusion. I could add private constants local to this repo, but that would create a second source of truth, which is the problem I'm trying to remove.

The main risk is a mismatch. I still need to check in `Event.Kind` that each constant holds exactly the number it replaces, in particular that the burn and transfer group kinds are 3048 and 3049 and not swapped with something else. Order inside the `in` list doesn't matter. I also need to confirm the constants are plain `Int`s, so the `in` expression builds the same query and `item.kind != …` still compiles against the item's kind type. A quick test should assert that both filter expressions produce the same SQL as before. It should also check that an item of the server-message kind is still not indexed while a plain text chat message is. The comment mentioning 90001 can stay, since it still describes the value accurately.